When a backend request is cancelled instead of failing or succeeding, login and the generic call path do not report a cancellation. They try to read a result that is not there and probably fail with a confusing null-related error. A cancelled request should reach the caller's callback as a cancellation, and real errors should still come through as errors. Logout should keep clearing the token and telling login listeners regardless of outcome.

Today the first continuation in login, logout and `call` goes through `answer(t)`. It rethrows `task.error` when the task is faulted and otherwise returns `task.result`. It never checks `isCancelled`. So a cancelled task falls through to `task.result`, which is null, and login's JSON parse or `gson.fromJson` in `call` then blows up on a missing body. The callback sees an unrelated exception instead of a cancellation. Bolts already has the right tool. `onSuccess` runs the continuation only on success and passes both faults and cancellation through unchanged. So login and `call` should read `t.result.body` inside `onSuccess` rather than catching the missing-result case by hand. I could add a cancellation branch to `answer`, but that means building a cancellation out of a throw, which Bolts would turn into a fault unless it is a `CancellationException`.

Logout is different. Its side effects, clearing tokens and calling `tellLoginListeners(false)`, must run whatever the outcome, so it stays on `continueWith` and just rethrows when faulted. That changes its result from the response data to Unit. I still need to check that the callback type logout passes to `callbackContinue` is happy with that. A cancelled logout now completes normally after the local cleanup. Once nothing uses it, `answer` goes away. Tests should cover three cases for login and `call`: a cancelled request reaches the callback as cancelled, a faulted one carries the original error, and a successful one still parses. For logout, they should check that tokens are cleared even when the request faults.